The public static helpers on HttpClient carry an unexplained "2" suffix (patch2, post2, getBytes2), which makes call sites read oddly and hides what they do. They should go by the plain verb names, patch, post and getBytes, with every caller updated so nothing breaks.

Right now HttpClient exposes patch2, post2 and getBytes2 as static entry points. patch2 and post2 go through getInstance() to requestPatch and requestPost with the params, hasToken flag and StringCallback. getBytes2 builds a bare Request with no extra headers and enqueues it on okHttpClient, wrapping the RawCallback in BytesCallback. Why the suffix is there is unclear. The neighbouring static get wrapper, which calls requestGet, has no suffix at all, so the naming is inconsistent. I'm only renaming: the signatures and bodies stay exactly as they are.

Before I rename, I have to check that HttpClient has no existing static patch, post or getBytes with the same parameter types, because that would clash. Then every caller must move over. HkEvaluationDialog uses getBytes2 for the three rating images and post2 for the score. ShareHelper uses getBytes2 for the share logo. Other files probably call these helpers too, so I'll search the whole project. A compile check across all modules is the real test here, and existing behaviour tests should pass unchanged.